The view injectors for several activities, including MessageActivity, MyFavoritesActivity, MyCouponActivity and ShowLessonTimeActivity, look up their views by calling a method named `a` on ButterKnife.Finder. That name is unclear and probably does not match the Finder API the project builds against. Each injector should bind its views through ButterKnife's required-view lookup, so the screens build and populate their fields reliably.

Right now MessageActivity$$ViewInjector.inject fills six fields: message_title_tv, neirong_tv2, shijian_tv2, title_tv, rlTuichu and mErrorLayout. Each one casts the result of finder.a(source, R.id.…, "field '…'"). The name `a` is unclear. The arguments are the source, the view id and a "field 'name'" description, which is the shape of ButterKnife's findRequiredView. That method probably is what the Finder in use actually offers. The description string points to required semantics, because it is the text used when a view cannot be found. So I'll call findRequiredView directly. I won't switch to an optional lookup or a plain findViewById, since either would drop that failure message and the non-null expectation the activity likely relies on.

I keep every cast, id and description string exactly as it is, so the target types and error text stay the same. The same replacement is needed in the MyFavoritesActivity, MyCouponActivity and ShowLessonTimeActivity injectors, along with any other injector still calling `a`. The reset methods probably need no change, but I still need to look at them. A test should inflate MessageActivity and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.